The toggle button binding loads its expand/collapse arrow through qd_2.b, an opaquely named helper. Its name says nothing about what it does. The arrow drawable should be loaded through the standard AppCompat resource-loading API, as in the other data-binding classes, so the code reads plainly and stays consistent.

In ToggleButtonBinding, the rebind path picks R.drawable.ic_common_up when isExpanded is true and R.drawable.ic_common_down when it is false. It loads that drawable with qd_2.b(toggleButton.getContext(), id). The call takes a context and a drawable id and returns a Drawable. That signature matches AppCompatResources.getDrawable, which is probably what the helper wraps, but I should confirm it adds nothing extra before dropping it. I'm swapping the call and the import rather than renaming qd_2, because the same helper appears in many other bindings that load header icons and favorite icons. All of them move to the AppCompat call together.

The dirty-flag logic, the title resource choice and the qf_2 import stay as they are. The drawable's null handling remains whatever the setter downstream expects. A useful check is that the expanded state shows the up arrow and the collapsed state the down arrow, both resolved from the view's context, including vector drawables on older API levels.